Across the host job tests (login, signup, account settings, edit profile), every place that types into a form and then taps a button repeats the same raw Robolectric call. That call idles the main looper for 50 ms so the frame carrying the typed text's state, including the button's enabled state, runs before the tap. It appears copy-pasted with an inconsistent comment, and each file carries Looper and Duration imports just for it. I want this step to read as one named, documented test action that every job test shares, so a test says what it means rather than how Robolectric does it.

In LoginJobsTest the tests set text on emailInput and passwordInput. Before pressing the MaterialButton, they call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). Sometimes that call carries the comment about "the frame that shows the typed text's state" and sometimes it has no comment. The wrong-password test depends on it: it asserts the button is disabled after a too-short password, types a longer one, idles, and then presses. The logout/relogin test also uses the same idle in a loop of 60 iterations with a 25 ms sleep to let a few seconds of app events run. SignupJobsTest, AccountSettingsJobsTest and EditProfileJobsTest repeat the identical call.

The need is readability and a single definition. The 50 ms figure and the reason for it belong in one place. The shared test helpers file already holds tap-like actions such as press, tree, texts and waitFor, so it is the natural home. I'll add a public top-level function there. It takes no arguments, idles the main looper for the same 50 ms, and its KDoc explains that it lets the frame showing the typed text run, as a finger's tap would come after it. I considered folding the idle into setText-style helpers or into press itself. But press is also used where no typing happened, and hiding a looper advance inside it could change timing in unrelated tests. A separate explicit call keeps behaviour identical. I'm also making SemanticsNode.all() public with a doc comment, since other callers probably want it.

Every call site switches to the new function and imports it. The imports of android.os.Looper and java.time.Duration go away where nothing else uses them. In this file shadowOf stays imported because peekNextStartedActivity still needs it. The retry loop in the logout test keeps its shape and becomes repeat(60) { nextFrame(); Thread.sleep(25) }, so its timing stays the same. The EditProfile file still imports Looper elsewhere, so I'll leave that one and only drop Duration. Other files probably have more occurrences that need the same sweep.

No new test is needed. The refactor is pinned by the existing jobs passing unchanged. The key case is the wrong-password one, where assertFalse(button.isEnabled) only holds if the frame has run after typing. If the helper idled for less time or did nothing, that assertion or the later press would expose it.